Structures are now read alongside the other catalogue items, but nothing gets the catalog's product sheet fields ready for them. A structure's product sheet should find those fields already in the product sheet field cache, the way the sheets of other items do. When there are no structures, nothing should be loaded.

The product sheet field cache keeps the results of earlier loads, keyed by field id and capped at 50 entries. It fills items through the linking path, which looks up each item's dynamicFieldId and sets the linked field, or null when the field was neither cached nor found. Structures hold no dynamic field of their own, so that path does not fit them. What they need is for their sheets to find the associated catalog's fields already cached. I add a preparation step with the same shape as the one the structure element data uses, taking the structures and the associated catalog, so the caller can run the two together.

The step calls the existing loadFields with a fresh map, the catalog id and an empty list. I still need to check that an empty list really loads the catalog's fields and is not read as "nothing requested". It sets nothing on the structures and returns early when the collection is empty. The 50-entry cap may evict some fields of a large catalog, which is worth a look. A test should pin down that an empty collection triggers no load, and that a non-empty one fills the cache with the catalog's fields while leaving the structures untouched.